Once the card list reaches the end of the stream, or a native ad request fails, the list can get stuck. Pull-to-refresh or further scrolling no longer loads anything. A full refresh should always reload from the start, and a failed ad load should not block later loads.

In requestMoreItems, mLoading is set to true right after the !mLoading check. That happens before the inner isLoading() and fragment checks, and before the early return taken when we are at the end of the stream and a further page is requested. Whenever one of those paths skips the actual load, mLoading stays true and nothing resets it. Every later request is then ignored. I'll set mLoading only after those guards pass, just before startLoading. Also, when _lastElement is null the request is a full refresh, so mWeAreAtTheEndOfTheStream has to be cleared there. Otherwise the end-of-stream flag outlives a reload of the list.

In the native ad loading, the catch block logs and tracks the error but never clears mLoadingMoreNativAds. After one exception, ads probably never get requested again, so I'll reset that flag in the catch. Tests should check three things. A refused request at the end of the stream must leave mLoading false. A null refresh must clear the end flag. An ad exception must leave mLoadingMoreNativAds false.